Opening the time-mark photo picker from a host screen depends on a separate module's permission helper and a global activity starter. Callers should supply the permission step themselves, and the picker should be launched from the calling activity, so any host (including tests) can observe it.

Right now `ModernTimeMarkActivity.startActivity` takes a `PermissionHelper` from the watermark core and, once permission succeeds, builds the `ModernPhotoActivity` intent with the "security" extra and hands it to `ActivityStarter.startActivity`. That ties this screen to two outside utilities. The starter probably launches through some shared context rather than the activity passed in, so the host never records the started intent. I will accept the picker's `PermissionRequester` instead. A test can then pass a lambda of (activity, key, description, permissions, callback) that grants the permissions and calls `onSuccess`. I will launch with `activity.startActivity(intent)` on the activity we already receive.

The intent contents stay the same: same target and same "security" extra passed on. Both old imports go away. Other callers of this method need a look so they pass a compatible requester. A test should start the flow from a host activity with a granting requester, then assert that `shadowOf(host).getNextStartedActivity()` is the picker intent. It should also check that the picker opens with it.